The compose-flow step, which collects every value a channel buffer yields until it closes, should be able to read from any source that hands out a suspending iterator. It should not be tied to the concrete ChannelBuffer. Today ChannelBuffer has no shared type, so nothing can depend on it abstractly. It should keep behaving as before.

ChannelBuffer is a plain final class whose iterator() returns a new ChannelBufferIterator over itself. The collecting code needs a parameter type for "something I can iterate with a suspending hasNext". Typing that parameter as ChannelBuffer would couple it to one implementation. So I am introducing a small FlowSource interface that declares iterator() returning ChannelBufferIterator. ChannelBuffer implements it, and its existing iterator() method gets @Override. Nothing else about the buffer changes: its segment and counter fields, its close state and the iterator construction stay as they are.

I keep the interface's return type as the concrete ChannelBufferIterator rather than a more general iterator. The caller keeps that iterator in its frame and calls hasNext(continuation) and next() on it directly. A test should run ComposeFlow.run with a ChannelBuffer as the source, sending values before and after the first suspension. It should check that all of them arrive in order once the buffer closes with a null cause.